The bank view-state classes (bank card list, bank list, add bank) and the tags list view-state don't line up with the MVP library's view-state API as it is actually published. They extend a parent class, use fields and call methods, and choose a command strategy through names that are unclear and don't match the library's real class and member names. This makes the classes hard to read and keep compiling. I want these view states written against the library's public view-state API, keeping exactly the current behaviour: commands are recorded, forwarded to attached views, and replayed with add-to-end ordering.

Right now BankCardListViewState extends a_2<BankCardListView>. Each of showBankCards, showEmpty and showError follows the same steps. It builds a command and passes it to a_4.a. It returns early if b is null or empty. Otherwise it calls the matching method on every view in b and then passes the command to a_4.b. The three nested commands extend com.arellomobile.mvp.a.b. Each one gives its super constructor a tag plus com.arellomobile.mvp.a.a.a.class, and overrides a(mvpView) to call the view method again. These names are unclear. They are not the library's public names, so the code depends on identifiers that a reader cannot map to documented behaviour.

From how the code is used, the mapping looks like this: a_2 is the view-state base class, b is the set of attached views, and a_4 is the command queue. a_4.a runs before the views are called and a_4.b runs after. The command base type is b, its apply method is a, and a.a.a is the add-to-end strategy. So I'll rename each one to its real counterpart. That gives MvpViewState as the parent, mViews for the views, mViewCommands.beforeApply and afterApply for the queue calls, ViewCommand for the command base, apply as the override, and AddToEndStrategy as the strategy class. I'm keeping each method's body as it is. Another option would be to move the shared before/loop/after sequence into a helper. But every method in these view states repeats the pattern on purpose, and the point here is to match the library, not to reshape the classes.

The ordering has to stay the same, because the edge cases depend on it. beforeApply is still called before the null-or-empty check, so a command is recorded even when no view is attached. That is what allows it to be replayed later. When mViews is null or empty, the method returns before afterApply, the same as a_4.b is skipped today. The commands still hold the caller's list or message string without copying it. So a list that changes after showBankCards is called will show those changes when apply runs later. The tag strings "bankCardEmpty", "updateBankCard" and "bankCardListFailed" stay the same.

The override rename matters for compiling. Once the commands extend ViewCommand, the abstract method they have to implement is apply. If I left it as a, the class would not compile, or at best the replay would not call the view. The imports also change from the a_2 import to MvpViewState. The strategy class is written fully qualified inline, as before.

The same rename applies to BankListViewState, AddBankViewState and TagsListViewState, and probably to other view states elsewhere that still use these names. TagsListViewState uses imports and a positive `if` check instead of an early return, but it runs in the same order. The inline comments here still talk about a_4.a, a_4.b and b. They describe the behaviour correctly, but they use the names I'm replacing, so they probably need to be reworded once this lands.

A test should pin down the following. With no attached views, calling showError must still record the command, and attaching a view afterwards must deliver the same message through apply. With views attached, each one must get showBankCards with the exact list reference, and afterApply must run after the loop. With the add-to-end strategy, showEmpty followed by showBankCards must replay in that order to a newly attached view.